After a scholarship test there is no way for the student to fill in the feedback survey. Opening the survey from a test's card has to show a screen that loads the survey's questions, lists each question with its choices, and lets the student pick one choice per question. When every question has an answer, submitting sends the chosen option of each question for that scholarship and closes the screen. The layouts behind this screen, and the pieces of the successful-test view, also need to inflate through data binding. Today they cannot, because the binding mapper does not know about them.

Right now the data binding mapper in this module knows about nineteen layouts, ending with scholarship_test_detail_include at id 19. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout value to an internal constant, and InnerLayoutIdLookup.sKeys maps each "layout/<name>_0" tag string back to its R.layout value. Both are sized for nineteen entries. In getDataBinder, a switch on the internal id checks the tag and builds the matching binding implementation. An unexpected tag throws IllegalArgumentException, and an unknown layout falls through to return null. So if I inflate scholarship_survey_activity or scholarship_survey_fragment through DataBindingUtil today, this mapper gives nothing back, and the survey screen and fragment cannot get their bindings.

What is needed is for this mapper to know five more layouts. Two are for the survey: scholarship_survey_activity and scholarship_survey_fragment. Three belong to the successful-test view: scholarship_test_successful_text_item, scholarship_test_successful_animation_item and scholarship_test_successful_subtitle. I add them as constants 20 through 24, following the existing scheme and continuing after the last id. Renumbering would only make the table harder to follow. Each new layout gets an entry in the id lookup, a case in getDataBinder that checks its "_0" tag, and a tag entry in sKeys. The initial capacities of the SparseIntArray and the HashMap go from 19 to 24 so they match the new count. That is cosmetic, but it keeps the file consistent.

Each case builds one binding class. The activity layout maps to ScholarshipFrameBindingImpl and the fragment to ScholarshipSurveyBindingImpl. The text item maps to ScholarshipMoreTextBindingImpl and the subtitle to ScholarshipSuccessSubtitleBindingImpl. The animation item maps to SuccessfulAnimationItemBinding, which has no Impl suffix, unlike the others. I still need to check that this class exists, is concrete, and has a (component, view) constructor. I also need to check that the other four Impl classes exist in app.scholarship.binding with that same constructor, and that all five layout files are present with the layout root and tags this mapper expects.

There are a few edge cases. The tag checks only accept the "_0" variant, so a layout with alternative configurations would throw the IllegalArgumentException, the same as the existing layouts do. The array-based getDataBinder overload and the getLayoutId reverse lookup probably also depend on these tables. getLayoutId goes through sKeys, which I am updating. The array overload needs a look to make sure it does not need cases for merge-rooted layouts. Whether the view-to-binding path in getDataBinder checks a tag-null condition before the switch is unchanged by this work.

Other code has to come with this. There is the survey activity that reads the test_id, test_name and scholarship_id extras. There is ScholarshipSurveyFragment, which exposes a binding with a scBtnCl submit button. The survey's question list must render RadioButtons, and the feedback-form and feedback/scholarship calls have to be wired up. Taps are debounced, so the UI only accepts clicks spaced apart in time.

A Robolectric test should start the activity with those extras against a local mock server. The server serves two forms at /api/v1/feedback-form, each with two options. The test waits until four radio buttons show with all question and option texts visible. Then it taps one option per question and then the submit button, with a second of idle time before each tap because of the debounce. It asserts that the activity finishes. It also asserts that a POST goes to /api/v1/feedback/scholarship with docId=sch1, and that its JSON body pairs each form id under "ffid" with the chosen option id in "mo".